The hashtag section builder used by SelectHashtagActivity still imports its coroutine, function and collection helpers from short, unclear package aliases such as cn, dn, en, jn, xp, ym and zm. It also implements its six-argument callback through a method named c. This leaves it out of line with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use the standard Kotlin classes instead, with identical list-building behaviour, so that it compiles against the real runtime and can be read and maintained like its siblings.

Today HashtagSectionsBuilder extends a SuspendLambda taken from an unclear package, en, and implements an interface f_2 from jn. Its six-parameter entry point is the method c. That method takes the query, the mine, recent and popular tag lists, a hide-empty flag and a continuation. The body builds a flat item list. It adds a Hashtag for the query when q_2.K1(query) is false. Then it adds a header and Hashtag items for each non-empty section. The mine section is skipped when the activity's intent has "search_is_add" set. The section ArrayLists are sized with p_2.D0(list, 10).

Those short names say nothing about what they do. From how they are used, q_2.K1 is clearly the Kotlin blank-string check, and p_2.D0 is the collection-size-or-default helper. f_2 is the arity-six function interface, and c is its invoke. The other classes being changed together, CouponItemsMapper, ItemFlagLambda, BuildItemsContinuation and WooSensorContinuation, make the same move. They go from ad hoc aliases to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN, kotlin.Unit, CollectionsKt and StringsKt. This class should follow the same pattern.

I'll swap each import for its standard counterpart. The class will implement Function6<Object, Object, Object, Object, Object, Object, Object>, with six parameters plus the return type, to match how the siblings spell out their generic Object arguments. I'll rename c to invoke so that the @Override still holds against Function6. I'll replace the blank check with StringsKt.isBlank and the sizing calls with CollectionsKt.collectionSizeOrDefault. The xp.q_2 and zm.p_2 imports then have no users and go away. I could keep the aliases and only add typed wrappers, but that would leave two vocabularies in place. Matching the sibling classes is the consistent choice.

Behaviour has to stay exactly as it is. isBlank should treat whitespace-only queries the same way the old helper did, so a query of spaces still adds no Hashtag. I'm inferring that equivalence from the call site, though, and it still needs a check. collectionSizeOrDefault only sets the initial capacity, so a wrong default would not change any output. The header construction with TextResource and the trailing 14 stays untouched, and so do the "search_is_add" intent check and the section order: query, mine, recent, popular. The hideEmpty handling further down also stays as is.

Anything that calls this lambda by the old method name c, or through the f_2 type, has to move to invoke and Function6. That probably means the place where the combine or flow operator builds this builder, and it still needs a look. The other files in this sweep are being converted in the same pass. Any leftover references to the old alias packages should be searched for, so that nothing still depends on them once they are gone.

A test should pin down the output of invoke followed by resuming the lambda. With a non-blank query and three non-empty lists, the items should come out in order as the query hashtag, then header and tags for each section. A blank or whitespace-only query should produce no leading hashtag. Empty lists should produce no header. With "search_is_add" true on the activity's intent, the mine section should be left out. Those cases cover both replaced helpers and the interface rename.